The CommentReply model and its serializer depend on a set of helper classes in an `unnamed` package whose names (`v64`, `p60`, `jp4`, `tv0`, `s42`, `HashCombiner`, `FloatMath`, `DispatchHelper`) say nothing about what they do. That makes the serialization, equality, hashing and string logic hard to read, review or trust. I want this class, and the sibling models that use the same helpers, to use the standard kotlinx.serialization and Kotlin runtime APIs directly. The wire format, the default-skipping rules, equals, hashCode and toString output must all stay exactly as they are.

Right now the `$serializer` for CommentReply runs everything through opaque helpers. Nullable child serializers come from `v64.n0`. Every string comparison goes through `p60.w`. The encoder is cast to `jp4`, and the int field is written with `x(0, id, descriptor)`. The skip-default check is `compositeEncoder.q(serialDescriptor)`, which takes only the descriptor. The unknown-index branch calls `DispatchHelper.throwUnknownFieldIndex(index)` and then has a dead `return null`. hashCode is a nested `HashCombiner.combine` chain, and toString is built by `FloatMath.startBuilder` and `appendFields`. From their call sites I can tell roughly what each helper does, but not exactly, and that is the problem.

I'm mapping each helper to the runtime call it stands for, based on how it is used. `v64.n0` becomes `BuiltinSerializersKt.getNullable`, because slots 5 and 6 must accept an explicit null for user and replyToUser. `p60.w` becomes `Intrinsics.areEqual`. `s42.M` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `tv0` marker becomes the usual hidden `@Deprecated` annotation on the synthesized `$serializer`. The unknown-index path becomes a plain `throw new UnknownFieldException(index)`, which also lets me drop the unreachable `return null`.

The encoder calls need the most care. `shouldEncodeElementDefault` takes the element index as well as the descriptor, so each guard has to pass its own index, 0 through 6. If I passed one shared index, an encoder configured per element would make the wrong decision. The int write also changes argument order: `x(0, id, desc)` becomes `encodeIntElement(desc, 0, id)`. It would be easy to get that wrong. Each guard's default must still be the value the mask constructor assigns: 0, empty string, false, or null. Otherwise an omitted field would not read back the same.

For hashCode I could have kept a small local combine helper. I'm writing the arithmetic inline instead, so the exact formula is visible. If `combine(a, 31, x)` means `(a + hash(x)) * 31`, which is how the call chain reads, then the inline form reproduces it. The running value ends multiplied by 31 just before user's contribution, which the existing comment about nullable users relies on. I'm using `Objects.hashCode` for the three strings and the boxed canDelete, so a null never throws. I still need to confirm the combine semantics before trusting that hash values are unchanged. toString becomes an ordinary StringBuilder chain with the same literal separators.

The other models that use the same helpers need the same treatment, at least CommentItem, NotificationItem and CommentListResponse. In CommentItem the lazy replies serializer factory becomes a lambda that builds an `ArrayListSerializer` over `CommentReply.$serializer.INSTANCE`, and NotificationItem's class annotation becomes `@Serializable`. Afterwards I'll search for anything still importing from `unnamed`, so I know whether those helpers can be removed. The leftover `(CompositeEncoder)` casts are redundant but harmless, and I'll tidy them only if it stays mechanical.

Tests should cover several things. A round trip where every field has its default should produce a payload with none of them written, and decode back to an equal object. Setting encode-defaults should write all seven elements. Explicit nulls for user and replyToUser should decode. An unknown element index should raise UnknownFieldException. Equal objects should have equal hash codes, and swapping user and replyToUser should change the hash. Finally, the toString output for a sample object should be pinned exactly, so the separators cannot drift.